The marker dialog click listener on the map screen uses misleading names. It keeps the tapped entry's account number in a field called accountName, its constructor takes that value as "title", and the map fragment comes in as "dragable". The header comment also says it uses an account name. Readers may think a display name is copied into AppState.accountNumber. The names should say what the values are, with no change in behaviour.

Today MarkerDialogClickListener gets the map fragment and four strings from MarkerInfoListener's account dialog. When option 0 is chosen it copies the stored string into AppState.accountNumber and asks the host UIActivity to go to the data screen with DealerConfig.typeTwvOnly. That assignment shows the stored value is the account number, not a name. But the field is accountName, the parameter is title (probably because the marker's title holds the number), and the fragment parameter is dragable, which tells a reader nothing. The header comment repeats the "name" wording. I'll rename the field and parameter to accountNumber, the fragment parameter to mapFragment, and fix the comment.

This is a pure rename. The constructor keeps the same parameter types and order, so the caller in MarkerInfoListener needs no edit. I'll leave paramTel, paramLatitude and paramLongitude alone to keep the change small. The new field shares its name with AppState.accountNumber, but the class qualifier keeps the assignment unambiguous. Nothing in behaviour changes, so a test would only confirm that choosing option 0 still sets AppState.accountNumber to the value passed in and still navigates to the data screen.